The orders tests tap buttons and rows inside RecyclerView lists using views found while the list is laid out on an unusually tall page. Until now the list never gets back to its real on-screen size or scrolls to the row. A tap can then hit a row a real user could not reach. A tap can also be taken by a view that the RecyclerView later recycles or rebinds. The tests should touch each row only as a user would: with the list at its normal size and scrolled so the row is showing. Without that, they can pass for behaviour the app does not have.

Today each interaction goes through row(list, id, text). That helper waits until find(list, id, text) returns a view and then returns the match. By the helper's contract, find lays the list out on a tall page so every row is present at once. That is handy for locating a row, but the view handed back belongs to a layout no user ever sees. The tests then tap that view or a child of it (tv_but_1, tv_but_2, tv_del_order, tv_name), or long-click it through Backend.shown. The RecyclerView may still be sized for the tall page, and nothing has scrolled it.

This matters in two ways. A row deep in the list is tapped without the list ever bringing it on screen, so the tests never check that it can be reached. Also, once the list lays out again at its real size, the RecyclerView recycles and rebinds holders. The view we kept may end up showing another order, or may be detached entirely. The tap then lands on the wrong data or on nothing.

I'll add a small helper, inSight(row), that turns a found row into the view a user would actually touch. The row's parent is the RecyclerView, and getChildAdapterPosition gives the row's adapter position. I call requestLayout so the list measures again at its own size, and scrollToPosition on that position. Then I wait through Backend.idleUntil until the list no longer has a layout pending and the layout manager's findViewByPosition returns a view. I return that view, not the original. Asking by position rather than keeping the found view is the point: after relayout, the holder at that position is the one on screen, whatever view object it happens to be.

The alternative is to change find or row to stop using the tall page. Those helpers are used everywhere, including in idleUntil conditions such as find(...) == null, which confirm a row has vanished. Those checks should keep seeing the whole list, so I leave find and row alone. Instead I wrap each place where a row is tapped or long-clicked, and return only the rows the user interacts with. The affected call sites are the order tabs, the product list inside PingJiaListActivity, detail lists such as rcv_shops_goods, the region popup, the address lists and the favourites list.

A few edge cases need care. inSight casts row.getParent() to RecyclerView. That only holds when find returns the item's root view, which is probably the case for every list used here, but each call site is worth a check. For the region popup the list is rcv_popu_addr, also a RecyclerView. If getChildAdapterPosition returned NO_POSITION, findViewByPosition would never succeed and idleUntil would time out. That is a loud failure, which is acceptable. The row is looked up, and its position read, before any relayout happens. If the adapter changed in between, the position might be stale, but nothing here changes the data between the lookup and the tap.

The tests still exist to check the same outcomes: the right intent extras, the confirm dialogs, rows disappearing, and the backend state. What they should now pin down on top of that is that each tapped control is reachable on the real screen after scrolling. The view tapped must also be the one bound to the intended order. The only new import is RecyclerView.